The tab pager adapter's bind code still uses the old RecyclerBinding field names (listView, secondaryList). The holders now use rootView and recyclerCardView, so this adapter should refer to the same views. Tabs should clip their root and show their grid of items correctly.

Right now TabPagerAdapter's bind calls setClipToOutline(true) on binding.listView. It then takes binding.secondaryList as the RecyclerView that gets the new GridLayoutManager (with DiscountSpanSizeLookup) and the adapter. Meanwhile TabViewHolder builds itself with super(binding.rootView), and NestedListHolder uses binding.rootView as its root and binding.recyclerCardView as its inner list. So RecyclerBinding now names its root rootView and its inner RecyclerView recyclerCardView. The adapter is the last place using the old names. It probably no longer compiles, or it would clip and configure views other than the ones the holder is built around.

I'll just point both uses at rootView and recyclerCardView. Adding alias fields to the binding would mean keeping two names for one view, which helps no one. The per-bind GridLayoutManager and spacing decoration are a separate concern, and this rename doesn't touch them. Other consumers of RecyclerBinding probably still need a look for leftover references. A test should bind a tab and check three things: recyclerCardView has a GridLayoutManager, it has the expected adapter, and the root view has clipToOutline set.